Several LiveData and event fields in PlayVM are declared as raw types, with no element type. They are dayVideoLiveData, detailEvent, paymentEvent, resolutionEvent and paymentResultEvent. Code that observes them gets back a plain Object, so it has to cast and the compiler cannot check what is posted or observed. This invites ClassCastExceptions at runtime and produces unchecked warnings. Each of these fields should carry the type it actually holds, so that observers get the right value directly and a wrong post fails at compile time.

PlayVM declares most of its MutableLiveData and SingleLiveEvent fields as raw types, each initialised with a diamond. With a raw declaration, the diamond gives nothing to the field's type, so setValue and postValue accept any object and observers get an Object. The few fields I care about have obvious payloads. dayVideoLiveData is a flag, so Boolean. detailEvent carries DetailsApi.Bean. paymentEvent carries PaymentBean. resolutionEvent carries Resolution, the same enum used for currentResolution. paymentResultEvent carries PaymentResultsApi.Bean. I add the type parameter to each declaration and leave the diamond on the right. That is enough, and it keeps each field public and mutable with the same initialisation.

I am doing this field by field rather than typing every raw field in the class. For many of the others, such as episodeEvent, unlockStateEvent and giftResultLiveData, I have not confirmed the payload type, and a wrong guess would only move the casts around. Wrapping these fields in a read-only LiveData accessor would be a bigger API change than the problem calls for. The types I am using should already be resolvable in this file, but I still need to confirm that DetailsApi, PaymentBean and PaymentResultsApi are imported. Resolution is plainly in scope already.

Next I need to look at every setValue and postValue call on these fields inside PlayVM. A Boolean field must not receive an int or a String, and payment results must not be posted as some other bean. Each such call will now fail to compile instead of failing at runtime. On the observer side, in the activity or fragment, explicit casts become redundant and can be dropped. Lambdas that declared Object parameters still need a look, because they may need to change to the concrete type. A null post still works for every one of these reference types. A test should post a value of each declared type, check that the observer gets it with no cast, and check that the app builds with no unchecked warnings on these fields.